Fragments built on the base Fragment class start with their navigation bar hidden, so every screen that wants a title bar has to switch it on explicitly. Most screens want the bar. It should show by default, and only screens that don't want it should have to hide it.

Right now mNavigationBarVisibility, the value held until the UINavigationBar is created, starts as View.GONE. The class comment even tells hosts to call setUINavigationBarVisibility to show the bar. I am flipping the default to View.VISIBLE and rewording that comment so it says the bar shows by default and setUINavigationBarVisibility is for hiding it. I am changing this stored default, not forcing visibility when the bar is built in onCreateView, because a value set before the bar exists should still win. Only the starting value changes.

The flip affects every subclass. Any fragment that counts on the bar being hidden without saying so, such as a full-screen or embedded one, probably needs an explicit setUINavigationBarVisibility(View.GONE). I still need to go through those callers. A test should check that a fresh fragment shows its bar after onCreateView, and that setting GONE before the view is created keeps the bar hidden.